Several spots in the action handler, and matching spots in the screen, dialog and paging code, carry casts that do nothing: an int cast on a value that is already an int, casts of a variable to the type it already has, and doubled casts such as casting to byte[] twice. They make the command switches and call sites harder to read, and compilers and linters flag them as redundant. The code should read cleanly, without these casts, and behave exactly as it does now. Every command id, case and call should stay the same.

In the action handler, two command switches take their value from `((Integer) objData).intValue()` and then wrap it in `(int)`. One is the switch that maps ids such as 30052 to screens. The other handles the security-code cases 1, 2 and 3. `intValue()` already returns an int, so the outer cast does nothing. Further down, case 30050 passes `(WarBattle)battle` to `WarBattle.showBattleDetail`. The recruit, dismiss and transfer cases (20401, 20402, 20404, 20406, 20409) pass `(Commander) commander` to the static `Commander` methods, even though the same local is used directly elsewhere, for example in `commander.isFull()`. The variables are probably already declared with those types, so the casts only repeat what the compiler knows. I'll confirm each declaration before I drop the cast.

The cause is simply noise. Nothing is broken at runtime. The fix is to remove each redundant cast and leave the expression it wrapped untouched. I'm not rewriting the switches or adding helper accessors, because the aim is a behaviour-neutral cleanup, and any restructuring would make it harder to see that nothing changed. The `(Integer) objData` cast has to stay, since `objData` is an Object. `(int)` is the only part that goes.

The same cleanup belongs in the other places with the same pattern. In the input dialog, `(byte[])(byte[])` and `(Object[])(Object[])` are doubled casts on `elementAt` results, and one cast of each is enough. The paginator has the same doubling on `this.data`. In the screen code, `getButton` results are cast to `ItemList`, and `items` fields are cast to `Vector` and `elementAt` results to `Item2`. Those casts can go only where the declared or returned types already match. I need to check each one, including the `action` variable guarded by `instanceof ItemList`, before dropping it. Otherwise the code won't compile.

The real check is that the project still compiles with no new errors and with the redundant-cast warnings gone. There should be no change in behaviour. A test should pin down that the command ids, including 30052, the security cases 1 to 3, 30050 and the 204xx commander commands, still reach the same handlers with the same arguments.